The list-request base class carries its own copy of the "read a stream to the end" loop, which other SDK classes repeat too. It also keeps null and zero guards for cases our providers are not expected to hit, and its comments are in Chinese while the rest of the util code is moving to English. I want the cache read to use one shared read-and-close routine, the unneeded guards dropped so the flow is easy to follow, and the comments in English. Cache freshness, cleanup of failed results and main-thread delivery must behave as before.

Today `getLocalData` opens a `FileInputStream` on the cache file, copies it into a `ByteArrayOutputStream` through an 8 KB buffer, and closes the stream in a finally with `IOUtils.closeStream`. The same loop lives in the HTTP service's `doGet` and POST path. I'm adding a `readAll` to `IOUtils` that reads to the end and closes the stream in its own finally. With it, `getLocalData` becomes a single return inside a try. The local stream variable and the finally block go away. If the file cannot be opened, the `FileNotFoundException` is still an `IOException`, so the catch still returns null. One shared helper is better than tidying each copy, because every copy has to remember to close the stream.

The other simplifications rest on assumptions. `cacheFile` returns null when `cachefilename` is null, and `getLocalData`, `savecache` and `cleanCache` each check for that. `report` returns early when `callback` is null. I'm dropping these checks on the premise that every subclass sets a cache file name and every caller passes a callback. Once they are gone, a null `cachefilename` would throw from the `File` constructor, and a null callback would probably fail when the posted runnable runs. So before relying on this I still need to check each subclass and each call site of `getData`.

`savecache` also skips writing when `cachetime <= 0`. Without that guard it writes anyway. Such a file is never served, because `getLocalData` treats anything whose age is `>= cachetime` as stale, so this costs at most a useless write. The null-data check stays. Moving the `cacheFile()` call below it keeps the early return cheap. The mkdirs-and-write part of `savecache` is unchanged.

`onSuccess` still calls `success`, then deletes the cache when `error` is set, then calls `report`. `report` still captures `callback`, `error` and `obj` into finals and posts through a main-looper `Handler`. I'm translating the class Javadoc and the inline comments to English with the same meaning, including the note that a server error is not kept in the cache. No signatures change, so subclasses need nothing.

A test should check three things. First, a fresh cache file comes back byte-for-byte from `getLocalData`, and its stream is closed afterwards. Second, a file older than `cachetime`, or a missing file, yields null. Third, after `onSuccess` produces an error the cache file is gone, while a successful result leaves it in place. It should also confirm the callback fires on the main looper with the captured `obj` and `error`.